The product detail screen has a long-screenshot action behind the bottom cut button. Nothing in the product detail tests checks that tapping it really produces an image and shows it. I want a test that opens a product, triggers the long screenshot, and confirms that the full-size image viewer opens with an image actually loaded. Without it, a regression in the capture, in file saving under storage permissions, or in the handoff to the viewer would go unnoticed.

The existing ProductDetailActivityTest opens a product by ticket through `open`. It waits for the title to load, clicks a control, and checks the next started activity from `shadowOf(app)`. The team-member test already does this and asserts the class name and extras. The long screenshot on `R.id.bottom_cut` has no coverage at all. Since the image probably has to be written to external storage, the flow likely depends on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE being granted. Without them the test could stall at a permission prompt.

I'll follow the existing pattern and not invent a new harness. I grant both storage permissions on the shadow application first, then open "pd_huiyi". I wait until `product_title` reads "会易通", so the content has rendered before I capture it. Then I click `bottom_cut`. The screenshot may finish asynchronously, so I can't read `getNextStartedActivity` just once. I poll it inside `waitFor` and keep the first non-null intent in a one-element array, because the lambda can't assign to a local.

Checking only that the class is LargeImageActivity would miss a broken or empty image, and that is exactly what I want caught. So I also build LargeImageActivity with Robolectric from that same intent, set it up, and assert that `large_image_view` has a non-null drawable. That needs new imports for Manifest, ImageView, LargeImageActivity and assertNotNull. I'll keep this test separate from the rules tests so the screenshot check stays on its own.